Two problems in the UI state store when talking to the database. First, when reading a UI state element value, the device-specific check is made against the document held in memory before it is reloaded. A change another session made in the database only takes effect on the next call. Second, if reading the stored copy fails just before a save, the failure looks the same as "no row exists". The save then goes ahead blind and may insert over or clobber existing data. Reads should use fresh data, and a failed pre-save read should make the save fail.

In getUIStateElementValue I call isStateElementDeviceSpecific before reassigning mUiDoc from getUIStateDocFromDB. The comment there even admits that a concurrent change is seen only on the next call. Moving the check to after the reload is enough. The role key is still built after the reload, as before, so the ordering stays consistent.

The save path is the bigger issue. performF98950Fetch catches any exception from netManager.callTableIO, logs it, and returns null. The save code treats a null currentDoc as "no stored row" and does an insert. It cannot tell a missing row from a failed call. I could change the fetch to rethrow. But other callers, probably getUIStateDocFromDB among them, rely on the null return, so changing its contract is riskier. Instead I record the failure in a transient boolean, mFetchFailed. The fetch resets it at entry and sets it in the catch. It is transient because the class is Serializable and this flag is per-call state that should not persist. The save reads the flag and throws an IOException if the fetch failed. That method probably already declares IOException; I still need to check that.

I also capture the flag before calling the fetch and check both values. My thinking is that if an earlier load failed, mUiDoc may be a fallback rather than real data, and saving it could overwrite good state. The catch is that the fetch resets the flag, so any other fetch in between clears it. That is worth checking. Tests should pin down three things. A callTableIO exception during save throws and performs no insert. A real missing row still inserts. The device-specific check sees a database change on the same call.